The HTTP client carries a cancellation path that nothing appears to use. Every request is wrapped in an object handed to onProgress with cancel() and isCancelled(). A cancelled flag is checked before connecting and inside the download loop, and any error is replaced with an "cancelled" InterruptedIOException once the flag is set. setCancelFast makes cancel() drop the connection. RequestEntity also carries a URL and request that its one parser never reads. I want this unused cancellation removed so the request path is easier to follow. Callbacks should still fire in the same order, and existing calls to setCancelFast should still compile.

Today `start` builds a `Call` around the `BaseHttpRequest` and posts `onWaiting` (for file callbacks), `onStart` and `onProgress(call)` to the main looper. It then runs the `Work` on the request's executor or the pool, passing the `Call` in. `open` throws an `InterruptedIOException` if the call is already cancelled. Otherwise it reads the connect and read timeouts through `call.request` and stores the new connection on the call, so `cancel()` can disconnect it when `isCancelFast()` is true. `download` checks the flag on every buffer it reads. After `work.run` returns or throws, the outcome is turned into an `InterruptedIOException` whenever `cancelled` is set. That holds even when the work finished, so a completed result can be thrown away.

I don't believe anything in the project calls `cancel()`, and I still want to search for callers and for any class that implements `ProgressCallback` before removing it. If there are none, the whole path is dead weight. It is a volatile flag, a stored connection, three separate checks and a rewrite of every error that only matters if someone cancels. `RequestEntity` is similar: it is built with the URL and the request, but the only parser, `ApiResponseParser`, reads nothing from it.

I'll remove `Call` completely. `Work.run` will take no arguments. `open` and `download` will take the `BaseHttpRequest` directly, and the timeouts will still come from it. I could instead keep a trimmed `Call` as a holder for the request. Once cancel and the connection are gone, though, it only hides a single field, so passing the request is clearer. I won't drop `onProgress` itself, because callers may override it and the start-up order should stay the same. `start` will pass an empty anonymous `ProgressCallback`, so the hook still receives a non-null object right after `onStart`.

A few behaviours change on purpose. A failure now reaches the callback as the original throwable rather than being swapped for an `InterruptedIOException`. A successful result is never discarded. The download loop runs until `read` returns -1 with no early exit. The branch in `download` that finds the kept partial file unusable still disconnects and reopens with `have` reset to 0, and that is unrelated to cancelling. POST and GET still set up the connection the same way and still feed `RequestEntity` to the parser when one exists; it just carries nothing now.

Several other pieces have to change too:
- `HttpCallback.ProgressCallback` loses `cancel()` and `isCancelled()`, and the `onProgress` doc stops promising that a caller can cancel.
- `BaseHttpRequest` drops the `cancelFast` field and `isCancelFast()`. I'll keep `setCancelFast` public as a no-op, documented as changing nothing, so existing callers still compile.
- `RequestEntity` loses its fields and its constructor arguments, and both call sites switch to the no-argument form.
- The `InterruptedIOException` import goes.

Any outside implementer of `ProgressCallback` will need a look.

Tests should check that GET and POST still deliver parsed results, and that the connect and read timeouts from the request are applied. A thrown error must reach the callback unchanged. `onProgress` should be called after `onStart` with a non-null argument, and after `onWaiting` for file callbacks. A resumed download should still send the Range header, restart cleanly when the partial file is rejected, and report progress. Calling `setCancelFast(true)` should leave a request's behaviour unchanged.